After a payment completes, the confirmation screen runs a countdown before returning to the market. If the user leaves earlier, by key press or otherwise, the countdown keeps running after the screen is gone and can return to the main screen a second time. Leaving should happen once, and a closed screen should not act later.

In onViewCreated I start an anonymous CountDownTimer of COUNT_DOWN (10000 ms) with a 1000 ms tick and keep no reference to it, so nothing can stop it. When it finishes it probably calls toMarket. That starts MainActivity and calls APP.getInstance().payComplete(), which probably also finishes this activity. If the user has already left through onKeyDown or some other path, the timer outlives the activity and fires anyway. Also, toMarket flips state with state = !state, so a second call sets it back to true. That undoes whatever guard state provides, probably in onTick or onKeyDown, which I still need to check.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(), with a null check in case the activity is destroyed before onViewCreated runs. Cancelling there fits because the activity is torn down after the jump, so I don't need to cancel inside toMarket as well. I'll make toMarket set state = false so that repeated calls agree. A test should check that leaving early opens MainActivity only once, and that no timer callback runs after the activity is destroyed.